Across the UI tests, buttons, tabs and list rows are triggered by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled, covered or not laid out, so a test can pass on a screen that a real user could never tap. Clicks in these tests should behave like a real user's tap on the visible view, and they should do so the same way in every test, so that passing tests match what people can actually do.

Right now the PK invite test opens the PK dialog, switches to the invite tab through the parent of the SlidingTabLayout title view, presses the PK item and later the accept button in the invited dialog, and every one of those steps is a performClick. performClick only runs the OnClickListener. It never checks whether the view is shown, enabled or hit-testable, and it sends no touch events through the window. So a broken layout or an overlapping dialog would not make any of these tests fail. The same pattern shows up in the video call, red pack, store, VIP, Me tab and bright-id tests, so I want one shared way to do a user-like tap instead of fixes scattered through each test.

The tests already go through AppHost for settle, follow, writePng and screenTexts, so the tap helper belongs there too. Every test then calls AppHost.tap(view) wherever it used to call performClick. Files that do not yet import AppHost need the import, as VideoCallScreenTest does. The helper has to cope with views inside dialog windows and views that are children of RecyclerView rows, and it should fail loudly when the target is not tappable. The existing assertions, such as the two room events, the first with channel pk501, and the "1 online" label, stay the same. They pin down that a real tap still reaches the same listeners.